When the Modbus slave server (RTU or TCP) is started, its serial port or listening socket is not necessarily open by the time startup returns. A master that connects right away can fail at random. Once startup returns, the port should be open and ready.

At present, once SlaveManage builds the RTU or TCP server with ModbusSlaveServer.of(...).setSlaveCallback(this), it hands everything to BlockedThreadPool. That background task calls open(), then initDeviceData(), then start(), then logs success. Because open() runs on the pool, nothing guarantees the port is bound or the COM port claimed before the caller moves on. Anything that connects straight after setup, such as a test master, races the pool thread. I want open() to run synchronously on the calling thread, just after the server is built.

I won't wait on the whole task, because start() probably keeps serving and blocks, so it stays in the background along with initDeviceData(). Two side effects need attention. First, a failure in open() no longer lands in the lambda's catch. It now escapes into the enclosing method, so the surrounding error handling needs a look. Second, a client may connect before initDeviceData() finishes and briefly read uninitialised values. A test should show that a master connecting immediately after the slave server starts gets through.